The byte table that GameLoader loads from b.bin is called `dungeon`, but it holds per-tactic records: an action name index, a range and a level for each tactic. The name misleads anyone reading the battle code or the menu drawing. It should be named `tactics` everywhere it is used.

Every reader of `GameLoader.dungeon` indexes it as `id * 4 + n`. In ScreenPainter, offset 0 picks the action name for a tactic, both in the item list and in the `actionNames` lookup for `tacticId`. BattleScene reads offset 1 as the skill's range and offset 2 as its level, and its comment already calls this the range. Nothing about dungeons lives in these records, so the name is simply wrong. I will rename the field to `tactics`. I am not adding a wrapper or accessor, because callers use raw offsets throughout and a pure rename carries no behaviour risk.

The field is public and static. Every reference has to move together: the declaration and the load in GameLoader, both uses in ScreenPainter, each range and level check in BattleScene, and its comment. RulesTest reaches the field reflectively through `Host.get` and `Host.set` by its string name, so the compiler will not catch a stale string there, and it must change too. That test already swaps in a modified copy and restores it. Once renamed, it should still pass, which confirms the reflective name resolves.